On the launcher's status screen, the languages the user picked in settings never appear. The language list is always empty, and the fourth card is blank. The microphone and service flags behind that card are stuck at false and are not refreshed when the user comes back from system settings. The screen should list each chosen language with its native name and the current typing mode, for example "Tamil: தமிழ், in English letters", and update as soon as the mode selector is tapped. The fourth card should show "Your languages", dimmed until the microphone is allowed and the service is on, and then add "You're all set".

Today MainActivity gives the status content an empty map as its language notes. It sets the microphone and switch states to false, and its onResume only refreshes statusState. LanguageAction.combine draws nothing and just returns Unit. The test hides all of this: its status() helper injects a hand-made Tamil note straight into ServiceStatusContent, so the note assertion passes even though the running app never produces one.

The notes have to come from the settings store, not be computed once. The mode selector writes a new mode into store.settings without any pause or resume. So filling the map at creation or in onResume would leave it stale after a tap. I will map the settings flow through a new LanguageList.notes and collect it as state inside the "status" route, seeded with the notes for the current settings value, so the screen recomposes whenever settings change. Each entry is the language's displayName mapped to its nativeName plus ", in " plus SettingsComponents.inputLanguagesSummary. Codes that Languages.findLanguage does not know are skipped. A LinkedHashMap keeps the user's order, and an empty language list simply gives an empty map. The collectAsState call sits in the route lambda, and I expect the composer to hold the collection across recompositions at that position. I probably want to double-check that it doesn't resubscribe on every pass.

For the fourth card, I read StatusModel once at setup and seed microphoneState and onSwitchOnAction from microphoneAllowed and serviceEnabled. onResume then refreshes all three from a fresh read, so granting access in system settings shows up on return. LanguageAction treats the card as ready only when both flags are true. It draws "Your languages" in textPrimary when ready and textSecondary otherwise, and adds "You're all set" only when ready.

The words editor's remove control also changes alongside this. It now goes through client.store.update with a TextModifierAction whose default branch takes the word off the labels, instead of launching a save task. That probably keeps every settings edit on the same store the notes flow watches. The comments in ListContent and TextModifierAction need to say so.

The test should pin the real path, not injected state. I will drive MainActivity through Robolectric with the store marked onboarded. The test clicks Settings, then Your languages, then the unselected "○  Tamil" and "○  Hindi" entries, then Done, goes back and lays out again. It then checks both notes in English letters, the mode options, and that "You're all set" is absent while nothing is granted. Tapping "Native script" must store ProcessingMode.NATIVE and rewrite both notes to "in Native script". After granting RECORD_AUDIO and enabling the accessibility service, pause and resume should bring up "You're all set". The old mode-selector test is folded into this one.

The hand-rolled walk helper, which paired each text with its innermost clickable, goes away in favour of NodeTree's text and click helpers. click returns a boolean, so each click is asserted, and each launcher label with its own message, which makes a missing button obvious. The status() helper now passes an empty map, since notes are covered through the launcher. The failing-check test keeps its check that each card's button starts its intent, and that only the microphone card shows when only the microphone check fails.